The subscription screen fragment no longer builds against the rest of the app. The snackbar helper now lives in the app's UI package, the fragment view-model helper expects an extra producer argument, a store product exposes its id as a SKU, the success dialog's click listener field has a new name, and the plan button's click listener now calls into the fragment under different method names. The fragment should compile again and behave exactly as it does now: same view-model scoping, same package lookup by product id, same purchase flow and success dialog.

Today SubscriptionFragment imports SnackbarHelper from a package that no longer holds it. It builds its OfferingsViewModel through createViewModelLazy with four arguments, the last a null factory producer. findPackageByProductId walks the offerings and compares each Package's product id, read through an accessor named a(), against the requested id. When a purchase succeeds it builds a SubscriptionSuccessDialogFragment, assigns a SubscriptionDialogHandler to the dialog's clickListener field and shows it on the activity's fragment manager. Each of these now fails to compile because the code around it has moved on.

Most fixes are mechanical. The import moves to app.ui.SnackbarHelper. createViewModelLazy gets a second null producer. AddClientFragment passes two nulls, while DocumentListFragment and ProgressIndicatorFragment pass getDefaultViewModelCreationExtras as the first. I keep both null to keep the current default behaviour, but I should confirm that null still means "use the fragment's defaults" for the base fragment here. The product comparison switches to getSku(), and the dialog assignment goes to listener. The plan button's listener now calls the fragment under different names than findPackageByProductId and startPurchase. I could rename those two methods, but other callers may still use the existing names. So I add two thin public wrappers that only forward, and I leave the lookup and purchase logic alone. I still need to check the listener for the exact names and signatures it expects.

On edge cases: the lookup still returns null when nothing matches or when there are no offerings, and the wrappers pass that null through unchanged. The dialog is still shown with the unclear call u(...) under the "Dialog" tag on the activity's manager. A test should check that a package whose SKU equals the requested id is found and that an unknown id gives null. It should also check that a successful purchase shows the success dialog with the handler set on its listener.